When a lobby tab's view is destroyed and recreated while the fragment itself is kept (detach, then attach), the new room list stays empty. Responses that arrive later never reach it. The recreated list should show its rooms again. Separately, a recycled type-10 room row can show another room's address when its own short name is empty.

Today MainTabFragment builds the RecyclerView adapter only when mAdapter is null. mAdapter lives on the fragment, not on the view. After detach and attach, onCreateView probably inflates a fresh mRvList with no adapter, but mAdapter is still set. So every later response only notifies the old adapter, which is tied to a dead view, and the new list shows nothing. I mean to test whether mRvList.getAdapter() is null instead, so the adapter is built once per view. Setting mAdapter again at that point keeps the notify path working. I also need to check that nothing else treats mAdapter as built only once.

In the type-10 binding, the address text is set only when the short name is non-empty. A recycled holder therefore keeps its previous text, so I clear it in the else branch. In LobbyTest, after the existing dialog checks, the test should detach and then attach the first tab with commitNow. It should then wait until the new list has an adapter holding more than one item.